The sign-in Robolectric tests are unreliable. Whenever a flow ends on the main screen, the shared helper fully starts that screen, so these tests also depend on the whole main shell, which has its own test. Some expected toasts never appear because the app's toast helper shows only one toast per 1.5 seconds. A token left by an earlier login can change where the start screen leads. Seeded users are looked up by a phone number the tests never set. The sign-in tests should pass on their own merits, checking only sign-in behaviour.

The `next` helper waits for the next started activity, checks its class name, and then always builds and sets up that activity with Robolectric. It carries a `@SuppressWarnings("unchecked")` it does not need. When the target is `MainActivity`, setting it up starts the full main shell. That pulls in everything the shell touches, and the shell is tested separately. For that class I still want the intent and the class name checked, but the helper should return null instead of building it. Callers that land on `MainActivity` probably do not use the return value. I will make sure none of them dereference it. I will also drop the suppression and note in the doc comment why the main shell is skipped.

The toast problems come from the app's toast helper showing one toast per 1.5 s. In `smsCodeAndPasswordLogin`, the password-login click follows the SMS login's toasts closely, so "密码错误" can be throttled away. In `resetPasswordAndRegister`, "重设密码成功！" follows "设置密码少于6位" right away. The carrier test already sleeps 1600 ms for the same reason. I will add the same 1600 ms pause before those clicks and comment it on the first one. Mocking the throttle would mean reaching into app code the test should treat as given. A real sleep matches the existing pattern, even though it costs a few seconds. The two test methods now need `throws Exception` because of the sleep.

In the carrier test, the earlier one-tap login probably saved a user token. With the carrier number cleared, the start screen might then go straight to the main shell instead of offering the login button. Clearing the token with `Preferences.saveUserToken("")` before restarting puts the device back into a logged-out state, so the button leads to `LoginCodeActivity`.

The seeded users in the password and reset tests are then found by `u.phone`. I do not want to rely on whatever `Seed.user` assigns, which might be empty or might collide with the "13912345678" used by the SMS login. So I will give each user its own fixed number, "13900000001" and "13900000002". The tests should pin down that a wrong password shows "密码错误", that a short new password shows "设置密码少于6位", that a valid reset shows "重设密码成功！", and that `next` still asserts the target class even for `MainActivity`.